The form rendering code is hard to read. Its local variables have throwaway names such as tmp, f, her, v and t, which say nothing about what they hold. Some locals are assigned and never used, and one variable is set to null only to be overwritten before its single use. Readers have to trace each line to work out what a record buffer, an XML element or a field is. I want these names to describe their contents and the dead locals gone, so the record loading and page writing logic is easier to review. Behaviour must not change at all.

The record loader reads size bytes into tmp and XORs them in place with the tag name encoded as ISO-8859-1. It parses them into a root element and then walks the children. Each child is f. It is looked up by its "n" attribute into her, and its first value child is v. None of these names helps a reader. I am renaming them to recordBytes, element, field and valueElement, which state what each one is. The surrounding comments already explain the logic in those terms, so the new names will match them.

In the page-writing loop, t is declared null inside the try and then assigned current just before CellWriter.write. Nothing else reads it, so I will pass current directly, both to CellWriter.write and to usesAltFont. The branch for page indexes from 3000 up to but not including 4000 uses loadedField and never touches t, so dropping the declaration does not affect it. In the page import helper, width and height are computed from rect and never read, so those two lines can go. rect itself is still needed for setPageSize.

I am renaming rather than restructuring on purpose. The empty-value fallback is driven by an exception: a child with no value element throws, and the field is set to "" and then trimmed. That behaviour is documented in the comments and callers depend on it, so it stays exactly as it is. The same applies to the outer catch and to the order of the XOR and the parse. Every change in this file is local to a method body, so no signature or caller is affected. Several related files get the same treatment: PageHook.apply parameter names, the cents string in CellWriter, the AmountField and IntegerField constructor parameters, and maxChars in TextWrapper.wrapWords. Those are independent renames of parameters and locals.

Since nothing observable should change, tests should pin down the current behaviour. A record with a listed field that has no value child must still clear that field to empty. An element naming an unknown field must still be skipped. Surrounding whitespace must still be trimmed. Rendering a page with fields in the hook range and outside it should produce the same output as before.